Three problems in the native helper need fixing. First, the memory-info string is formatted with the device's default locale, so on locales that use a comma as the decimal mark the three values come back as something like "2048,00,1024,00,150,00". The script side cannot split that into three numbers. Second, calling playMovie twice before the first movie has finished preparing is not blocked, so a second overlay and player can be started. Third, the asset file descriptor opened for each movie is never released. Memory info should always use a dot as the decimal mark, overlapping playMovie calls should be ignored as soon as one is in flight, and each movie should release its descriptor.

Memory info is built with String.format("%.2f,%.2f,%.2f", ...) using the default locale, and the comma also serves as the field separator. Under a locale such as German, each %.2f is written with a decimal comma, and the result has five commas instead of two. I pass Locale.US explicitly so the output always looks like "2048.00,1024.00,150.00", as the comment above it promises. Changing the separator would break every caller, so I leave it alone.

For the movie, playMovie_ stores mvPath, mvCompleteCallBack and the jump flag, sets cancount, and then posts the view setup to the UI thread. It returns "1" straight away. The guard that makes a call do nothing depends on isplaying, but until now that flag becomes true only in onPrepared. The comment there admits that calls made before that point get through. A second call during the runnable or during preparation therefore builds another overlay and player. I could move the flag into the UI runnable, but that still leaves a window between the return and the runnable running. Setting isplaying = true in playMovie_ itself, before posting, closes the gap at the earliest point. I also update the comments in playMovie_ and onPrepared so they no longer describe the old timing. I still need to check where isplaying is cleared, so that completion, skipping and setup failures all reset it and a later movie can still play.

In the setup, the AssetFileDescriptor passed to setDataSource is never closed. MediaPlayer takes its own reference during setDataSource, so I close the descriptor right after that call. A test should call SYNative.playMovie and assert it returns "1". It should then start the same movie again before the first is prepared, advance the main looper, and check that the movie still ends normally and the mv_display overlay is removed.